The home party list's "frequent operation" toast gets its text through an unclear, cryptically named helper (`h1.d`). This makes the code hard to read and keep up. The same lookup should go through the readable string utility from the project's utility library, with identical behavior.

Today, when a list item in HomePartyFragment is tapped within a second of the last accepted click, the click handler shows a toast. The toast text comes from `h1.d(...)` with the `frequent_operation` string resource, and `h1` is imported from `d.d.a.c`. That name says nothing about what it does. Other screens make the same move at the same time: MyTabActivity, PartyRootFragment, the report dialogs and MsgManager all map `h1.d` onto `StringUtils.getString`. So I treat `h1.d` as the plain resource-string getter and swap it for `StringUtils.getString` from com.blankj.utilcode.util, which `ToastUtils` already comes from.

I leave the debounce logic exactly as it is. The one-second comparison and the timestamp moving only on accepted clicks stay the same. Only the import and the call change. I still need to check that no other use of `d.d.a.c` is left in this file. A quick check should confirm that a rapid second tap still shows the same localized message.